The class that builds the masking writer from a MongoWriter and its masks is called CopyContext, a name that says nothing about its job. Readers of the task-building code can't tell what it produces. The class should carry a name that says it builds the masking writer, and all call sites and comments should use that name, with behaviour unchanged.

In TaskFactory, the job is built from a DocumentReader and a MaskingDocumentWriter. That writer comes from CopyContext.create(writer, masks, null).prepare().getWriter(). The comment above that call already has to explain that CopyContext builds the writer from the MongoWriter and the masks, which shows the name is not doing its job. The reader's limit logic (clientSideMaskingLimit only when a client-side mask is needed and client-side masking is enabled, otherwise -1) is unrelated and stays as is. I'm renaming the class to MaskingWriterBuilder rather than adding a wrapper or factory method. That keeps one type with one clear name and leaves the create/prepare/getWriter chain and its arguments exactly as they are.

The rename has to reach the class file itself in the datamaskingtab package and probably other call sites and imports across the project. Those still need a search, along with any string or reflective references. Here I update the import, the call, and the comment. Nothing behavioural changes, so the test that matters is that the project compiles and the existing masking job tests still pass. They should confirm that the writer handed to OperationJob still applies the masks.